In the trip wizard's transport mode step, tapping one card and then another leaves both marked as selected, even though only the last card shows a tick. A trip takes a single mode, so only the last tapped mode should count as selected. Checking "auto" should also clear any selection.

Right now the card click listener in TransportModeFragment clears the tick drawables on every card. It then flips only the clicked card's Boolean tag. The other cards keep their tags, so after tapping walking and then driving, both tags are true and isModeSelected reports both, while only driving shows a tick. The auto checkbox has the same gap: it clears the icons but leaves the tags alone. After a restore from savedInstanceState the tags come back but the ticks are never redrawn, so the screen can disagree with the state. I will reset all four card tags to false before flipping the clicked one. The auto handler will do the same reset. After restoring the tags, I will redraw each card's tick from its tag. Tapping the already selected card still flips it off, because its old value is read before the reset.

The test should open the wizard and click walking and then driving through the binding. It should then assert that DRIVING is selected and WALKING is not.